The feed item's options dialog click handler carries misleading inline comments. The labels on the cases say "reply", "delete" and "report", but those cases actually open comment, forward and share. This confuses anyone maintaining the menu. The comments should describe what each choice really does.

In FeedMenuClickListener.onClick, the switch on which dispatches index 0 to AlbumBlogListAdapter.openComment, 1 to openForward and 2 to shareFeed. The header comment above the switch already says the order is comment, forward, share, then the author's space. The per-case Chinese comments disagree with it. Case 1 is labelled as delete and case 2 as report, which is simply wrong, and case 0's "reply" is only loosely right. These stale labels probably survive from an older menu layout, and they invite someone to "fix" the code toward the wrong behaviour.

I could rewrite each per-case comment in English. But the method names already say what each case does, so duplicating them just creates more text that can drift. I'll drop the per-case comments and keep one header comment that states the index-to-action mapping. Behaviour doesn't change. The only thing still to check is whether the dialog that builds the item list elsewhere actually matches this order.